A course meeting's description currently has no way to leave out a place that is missing. When a meeting has no location, the null place should drop out, so the description joins only the title, names and time with "\uff0c" and shows no stray entry.

The helper class km wraps Kotlin stdlib calls as short static methods. W wraps SetsKt.setOf over a vararg array, and there is a joinToString-style S over bytes. Nothing wraps listOfNotNull, though. The PageActionLambda kind 22 path builds a meeting description from title, names, time and a place, and the place is null when there is no location. That path needs a list that keeps order and skips nulls before the "\uff0c" join.

I'll add a static L(Object[]) that delegates to CollectionsKt.listOfNotNull, in the same style as W. That means importing java.util.List and CollectionsKt. Filtering by hand at the call site would be possible, but keeping the delegation here matches the existing wrappers. The call site in the lambda still needs a look to make sure it calls L. A test should check order is kept, a null place is dropped, and an all-null array gives an empty list.